The matrix calculator has three input problems. A minus sign cannot be typed, so no matrix entry can be negative. If some rows of a matrix are bad (wrong number of values or unparseable text) but at least one row is fine, the bad rows quietly become zeros and a result appears as if the input were correct. Pressing a size button with the column field empty removes the row fields but keeps the new row count, which probably breaks the next calculation.

Negative entries should work. Any bad row should stop the calculation and be marked. A half-filled size form should leave the matrix empty.

The input filter on the row fields keeps only digits, spaces and periods, and its comment says outright that the minus sign is excluded. Double.parseDouble handles a leading minus, so the parser is not the obstacle. The filter is. Adding '-' to isCharAllowed and updating the comment is enough to allow negatives. Misplaced minus signs such as "1-2" or a lone "-" make parseDouble throw, and readMatrix already catches that and marks the row with invalid_data. I don't need to validate the sign position in the filter.

In readMatrix, the result array is allocated lazily on the first row with the right number of values. The method returns null only when no row ever got that far. A matrix with one good row and one rejected row comes back non-null, the rejected row is left as zeros, and the caller goes ahead and computes. The error marker on the row is easy to miss next to a result that looks valid. Requiring every row to be good before calculating is the honest behaviour.

I could allocate the array up front and return early on the first failure. That would stop marking the later bad rows, though, and right now every rejected row gets its error in a single pass. So I'll keep the loop running to the end and track a rejected flag. It gets set on both failure paths: the column-count mismatch and the caught exception. The method then returns null if the flag is set, and the array otherwise. The lazy allocation can stay, but its comment about "no valid rows returns null" no longer describes the rule. The method's Javadoc changes to say that null means any row was rejected, after all of them were marked.

The size buttons have a separate ordering problem. For matrix A, the click handler removes the row views, checks the row field, parses rowsA, and only then checks the column field. An empty column field returns with rowsA already updated and the container empty. On the next calculation, readMatrix loops over rowsA children that no longer exist. getChildAt probably returns null, and setError on it would throw. I'll set rowsA to zero right after removeAllViews and move the parse below both emptiness checks. Any early return then leaves zero rows, and readMatrix's loop doesn't run. With no rows it returns null with no row marked, so the calculation is suppressed, and the size field that caused it is already marked. colsA may be stale, but with zero rows that doesn't matter. Matrix B gets the same reordering and reset. Integer.parseInt can still throw on non-numeric text, which the existing comment already notes, and I'm not changing that here.

The caller's handling of a null result probably needs a look to confirm it stops quietly, or shows a toast, rather than dereferencing. It already had to handle null in the all-rows-rejected case, so it most likely does.

Tests should cover the following. A matrix with a negative entry multiplies and shows the right value in the result grid. A matrix where one row has the wrong number of values and another is fine produces no result and marks the bad row. Filling a size form with an empty column field and then calculating does not crash. The existing dimension-mismatch toast should still appear for well-formed but incompatible sizes.